The command-line tool's tests cover the XHTML, plain-text and wiki renderers but not CSV. I want CSV pinned down too: choosing it with `-rCSV` should print a CSV file's contents, and an output file ending in `.csv` should get CSV content. Otherwise a CSV regression would go unnoticed.

MainTest already checks three renderers two ways. It picks the renderer with an `-r` flag and compares what `main` prints. It also checks the files written next to the input, by extension: out.html, out.txt and out.wiki. CSV is missing from both checks, though a CsvRenderer exists in the services.csv package. I still need to confirm that `main` can find CSV by the name "CSV" and by the `.csv` extension. I also need to check whether the registration fix in MacroProcessor, which now points at the macro package's MacroVisitor, affects how services are discovered.

I'll add one assertion to each existing test rather than write a new one, so CSV sits beside its siblings. For the printed case I'll use the `file` helper to make a small data.csv containing "a,b\n". I'll expect "a,b\n\n", because the other renderers' printed output also ends in an extra newline, while their written files do not. For the file case I'll expect out.csv to hold exactly "a,b\n". The point is to pin the CSV row through unchanged and the trailing-newline difference between stdout and the written file.